After an app is moved out of the side bar, dropping one side-bar app onto another no longer reliably makes a folder. Also, an app merged from the side bar into a folder on a page comes back in the side bar after a restart. Both should behave correctly.

In the detach path, when the detached item is the held or dragged one, I call endDrag(), and that clears hoverTarget. But a drop can be detached from a field it left earlier, and that field may be the one it is now being merged into. Clearing the hover target there loses the merge, so the folder is never made. I keep the hover target by saving it before endDrag() and restoring it afterward, rather than changing endDrag() itself. That method probably has other callers that depend on it resetting everything.

The merge-into-group path has a related problem. It removes the item's position record only when wasHere is true or the item's field is this one, and it always removes it from this field's db. A float that came from another field has its record under the field where its drag began, which is the board field. So that record survives, and the app shows up again after a restart. When the item was not here, I remove the record through activity.getFieldManager().getBoardField(). I still need to check that the board field is always the drag origin in this case. A test should move a folder out of the side bar, merge two side-bar apps into a folder, then merge a side-bar app into a page folder, restart, and confirm the app is only in the folder.